The system-message screen still calls names that the base page activity, the view model and the recycler divider helper no longer expose. These are the old refresh hook, the page-layout getter, the message loader and a terse divider call. The screen should compile against the renamed APIs and keep its paging behaviour, matching the screens that have already been updated.

Right now InfoSystemActivity overrides refreshData and getPageRefreshLayout from BasePageActivity. It calls mVM.loadMessages for the first page and for load-more, and it configures the divider with y(true). Those names belong to the old vocabulary. The neighbouring activities are moving to the new names: includeVisible = true replaces y(true), and requestlist or getModel replace the older forms. So this screen has to follow. I'll override loadData and createPageRefreshLayout instead, and call mVM.message for both the initial load and onLoadMore. The base class and view model probably already declare these names, which I still need to confirm.

The behaviour must not change. The first load omits the index, and load-more passes the layout's current index, so paging state stays with mDBing.page. The returned layout must still be the same mDBing.page the pager feeds. I'll also update the inline comment that names the first-load method. A quick check should confirm that opening the screen loads page one and that scrolling fetches the next index.